The board tests each carry their own copies of the same small helpers. These include an empty-foundations array, a builder for a face-up suit run from the ace, a "one move from winning" board setup, and a lookup for a shown dialog fragment's window. The copies have already drifted apart: GameTest's run takes a start and an end value, while RulesTest's always starts at the ace. That makes the tests harder to read and easy to break when one copy changes. The goal is one shared home for these fixtures, used the same way from every test class, with no change to what any test checks.

Right now GameTest, RulesTest and DialogsTest each keep private helpers for building boards and reaching dialogs. GameTest has NO_FOUNDATIONS, a run(suit, from, to) that joins cards from `from` through `to`, and saveOneMoveFromWinning, which puts the king of spades alone on the first tableau pile with every foundation otherwise full. RulesTest has its own NO_FOUNDATIONS and a run(suit, to) that always starts at the ace. Its win helper writes out the same one-move-from-winning save by hand. DialogsTest has a static dialog(table, tag) that casts the fragment found under a tag to DialogFragment and returns its decor view. GameTest repeats that cast inline in its win test.

All three already go through the shared Table test fixture for save, prefs, tap and pile. That makes Table the natural place for these helpers. The problem is not a bug. It is duplication with drift: two run signatures with different meanings, and two copies of the winning setup that have to stay the same by hand.

I'll put NO_FOUNDATIONS, run and saveOneMoveFromWinning on Table as statics. The dialog lookup goes on as an instance method, dialog(tag), because it needs the table's activity. I choose RulesTest's run(suit, to) form, since every call in GameTest passes 1 as `from`. The general form buys nothing, and the ace-up form states what a foundation pile is. Converting GameTest is mechanical: run('H', 1, 12) becomes Table.run('H', 12), and the same for the 13s and for 'S' at 11 and 13. I need to check each call so none of the end values shift. The output format should be identical. Both versions join suit plus value with single spaces and capital suit letters, which matches how pile reports face-up cards. So assertions that compare against run(...) keep passing.

Making dialog an instance method rather than a static that takes a Table reads better at the call site: table.dialog("winner"). The DialogFragment import moves into Table and can then leave GameTest and DialogsTest. It also leaves RulesTest, which probably used it inside win. Anything else left unused after the move, such as a now-unused View import, needs a look, though GameTest still uses View elsewhere.

Edge cases are few. run with to equal to 1 still gives just the ace. dialog still throws if no fragment is under the tag. That is fine, because the callers expect it to be present, and the no-win test checks null on the fragment manager directly rather than going through dialog. saveOneMoveFromWinning must keep an empty stock and waste. Otherwise the no-win-while-stock rule would stop the win tests from ever winning. I'll keep the same "" arguments.

No new test is needed. The existing tests are the check, because they must behave exactly as before. In particular: autocomplete still ends with full H and S foundations; the per-suit foundation test still accepts either order of hearts and diamonds; the win dialog still shows the 01:3x time; and the share and privacy dialogs are still found by their tags.